The H5 page's "share image" action uses LiveFinishShareDialog calls that no longer match the dialog's current API. It should still open the finish-share dialog in image mode, with the image, its caption text and the page title set as before, so sharing from web pages keeps working.

In ActivityH5Inner, the showShareMenu callback builds a LiveFinishShareDialog and calls setShareImage(path, text), setImageMode(true), showDialog() and setDialogTitle(title). The dialog's methods are probably renamed in this wider change, so three of these calls need to move to the new names: shareImageWithText for the image and caption, show() to display it, and setPageTitle for the title. The string resources b0w and b0y and the setImageMode(true) call stay as they are. I keep the existing order, with the title set after the dialog is shown. Reordering would be a behaviour change that this rename does not need.

Before settling on this, I still need to confirm that the new methods really take the same arguments. I also need to check whether other callers of LiveFinishShareDialog use the old names and must change too. A test should open the H5 image share and check three things: the dialog appears in image mode, it shows the given path and caption, and it has the b0y title.